The Search, New, Save and Delete buttons in the container prefix ISO code dialog and the operator prefix dialog are created with bare integer ids (14, 7, 15, 17). Nobody can tell what these numbers mean or whether they clash with standard dialog ids. The ids should be readable and consistent across both dialogs, and button behaviour must stay exactly as it is.

In `createButtonsForButtonBar`, both dialogs pass literal numbers to `createButton`: 14 for Search, 7 for New, 15 for Save and 17 for Delete. Search reacts to `mouseDown` and the others to `widgetSelected`. The ids are not used for any logic in these lines, but a reader cannot see that they line up with JFace's standard button ids. I believe the numbers match `IDialogConstants.BACK_ID`, `ABORT_ID`, `NEXT_ID` and `HELP_ID` exactly. Using those constants keeps the values, and so the behaviour, the same while naming them. I could define private constants such as SEARCH_ID, but the values would still have to avoid the standard ids, so referring to the JFace constants directly keeps things simple and consistent. I will apply the same substitution in both dialogs so they stay in step.

The names are semantically odd: Delete becomes `HELP_ID` and New becomes `ABORT_ID`. I still need to check that nothing in the dialog hierarchy treats those ids specially. Examples would be a `buttonPressed` override, `TrayDialog` help handling, or any `getButton(…)` calls elsewhere in these classes that use the literals. Any such lookups must change too. I also need to confirm that the constant values really equal the old literals. A test should check that each button keeps its label, its id value and its listener.